A switch component fails when its boolean value changes before the switch is laid out or shown. For example, setting the value from code right after creating the switch throws. The switch should quietly follow its value at any time and draw correctly once it is displayed.

`recreateImage` runs whenever the switch has to be redrawn, including after its value changes. It reads `getWidth()` and `getHeight()` and builds an offscreen image from them. Before the component is laid out those sizes are zero. Before it is displayable, any image obtained from the component is probably null. Either case likely throws inside the value-change path. I will guard at the top: if the width or height is not positive, or `isDisplayable()` is false, I set `img` to null and return. I still need to confirm that the paint path rebuilds a null image rather than drawing it. Guarding the caller instead would miss other callers of `recreateImage`.

Separately, `paintComponent` calls `dispose()` on the Graphics that Swing passes in. That object belongs to the caller, so disposing it can break painting of the remaining components. I will drop that call. The test creates a `GDPSwitch` on a `GDPBoolean` without showing it, then calls `setValue(Boolean.TRUE, true)`, and asserts that nothing throws.